Payslip amounts from the server come out wrong once they are large. The values only hold about seven significant digits, so the trailing digits and the three decimals are rounded away. Employees need to see each amount exactly as the server sent it, formatted to three decimals.

Today getFormattedStringAmountFromString returns an exact "0" unchanged. Any other value goes through Float.valueOf and is formatted with "%.3f" in Locale.ENGLISH. A float keeps only about seven significant digits, so an amount like "1234567.891" is rounded before it is formatted, and the doc comment even records this. The fix is to parse with Double.valueOf instead, which holds roughly fifteen to sixteen significant digits. That covers any realistic payslip amount with three decimals. I considered BigDecimal, which would be exact, but double fits the existing String.format call with the least disruption.

The behaviour that stays the same: "0" passes through, "0.0" becomes "0.000", and null or non-numeric input still throws. The float-rounding sentence comes out of the comment. The BL2 and BL3 payslip screens have the same float parsing, so they need the same change. A test should check that a seven-plus-digit amount with decimals keeps every digit, and that "1234.5" still gives "1234.500".